The internal rate of return calculation counts instalments that are already due on or before the effective date twice. The constructor treats them as antecipadas and subtracts them from the present value, and the root-finding function sums them again. This skews the computed rate. Those instalments should count only once, so the rate reflects what is actually outstanding.

Right now calculaDiferenca loops over every entry in parcelas and adds valor/(1+taxa)^dias to the sum before subtracting vlrPresente. Its comment admits that antecipadas are included and argues that with dias of zero or less they discount to about face value. The constructor has, by the comment's account, already counted those same instalments as antecipadas. So each one shows up twice: once reducing vlrPresente and once inflating the sum. The iteration then converges on a root of the wrong function. The second loop, which multiplies by getValorParcela and is probably the derivative used in the Newton step, has the same problem.

I will skip any instalment where dataEfetivacao.ehMaiorIgual(getDataVencto()) holds, in both loops. The test has to match whatever rule the constructor uses to flag antecipadas; I still need to check that it is the same greater-or-equal comparison, so an instalment due exactly on the effective date is excluded consistently. Fixing only f and not its derivative would leave the Newton step inconsistent, so both change, and the doc comment gets rewritten. A test should fix the rate for a schedule with one instalment due before the effective date, one due on it, and one due after it.